In the Log output adapter, the comparison used by log compression is spelled out twice: once in the CSV logging path and once in a second logging path. Each time, the choice of copier options for TupleUtil.tupleEquals (by index, optionally ignoring timestamp fields when compressIgnoreTimestampFields is set) is written inline. The two copies can drift apart, so the paths could disagree on when two tuples count as duplicates. The rule should live in one place, and behaviour should stay the same.

Today both compression paths in Log call TupleUtil.tupleEquals(prevLogItem.tuple, tuple, ...) with the same inline ternary. When compressIgnoreTimestampFields is true, it builds an EnumSet of CopyByIndex and IgnoreTimestampFields. Otherwise it uses CopyByIndex alone. A null result means the tuples match, and the count goes up. Any other value means they differ. The logic is right, but it is duplicated, so a future change to the comparison rule (say, one more option) has to be made twice.

I'll pull the ternary into a small private method that returns the EnumSet, and call it from both places. A constant field would also work, but compressIgnoreTimestampFields is a parameter that is probably set after construction, so the set has to be built when it is asked for and not cached early. Building a fresh EnumSet per call matches what happens now. I won't change what tupleEquals returns or how the callers handle null versus non-null.

Nothing else in this file should need to change. Other uses of TupleCopier.Options elsewhere may deserve a look, but they are out of scope. A test should confirm that both logging paths still collapse identical tuples into a count, that tuples differing only in a timestamp field collapse when compressIgnoreTimestampFields is true, and that they are logged separately when it is false.